The blurred "like or not" photos adapter asks the application for the wrong services. It reads the paid flag through the ad manager, loads avatars through a widget helper, and starts payment and tracks the label through the tracking manager. Each should go to the service that actually owns that job: user state, image loading, and payment. This matters so the adapter stays consistent with the rest of the like-or-not screens and keeps working when those services are reorganised.

Right now LikeOrNotPhotosAdapterWithBlur asks application.getAdManager() for the current user in setPhotos, which snapshots isPaid for bindPhoto and instantiateItem. bindPhoto loads the blurred avatar through application.getWidgetUtilHelper().loadAvatar. openPayment calls getTrackingManager().startPayment and then trackLabel. None of these accessors names the service responsible for the work. The sibling classes are moving to the same set of services: getUserManager().getCurrentUser(), getPaymentManager().showPaymentForUser(...) and getPaymentManager().trackOpen(...). So the fix here is to route through getUserManager, getImageLoader and getPaymentManager. I'm not adding any adapter-local indirection, because every other like-or-not class calls the application accessors directly.

Behaviour should stay the same. The paid snapshot is still taken once, at the start of setPhotos. The unpaid path still keeps the previous photos when given a null list and otherwise uses a subList view. loadAvatar keeps its arguments: the avatar URL, the gender, the BlurTransformation and the photoSize computed as a third of the screen width. Payment is still shown before the PAYMENT_FROM_LIKE_OR_NOT label is tracked, which matches the doc comment. I still need to confirm that getImageLoader().loadAvatar has the same signature as the old helper. A test should pin three things: isPaid follows getUserManager's current user, openPayment calls showPaymentForUser with LIKE_OR_NOT and the community title, and trackOpen runs after it.